In the university selector, typing a search term can fire several university lookups at once. Older requests are never cancelled, so a slow earlier response can overwrite the list after a newer one has arrived, showing stale results. Only the latest search should update the list.

Right now getUniversityList resets universityListLiveData to an empty list and, if getUserProfile returns a profile, calls universityRepository.getUniversity(userId, "", keySearch) on the io scheduler and observes on the main thread. The subscription result is discarded, so each new search starts an independent request. When keySearch changes quickly, responses can come back out of order, and whichever finishes last wins, even if it belongs to an outdated query. The earlier subscriptions also keep running for no reason.

I'll keep a single nullable Disposable field on the view model, dispose it at the start of getUniversityList, and store the new subscription in it. One field is enough because only one in-flight query matters, and it is simpler than adding a CompositeDisposable. Disposing before the profile check also covers the case where there is no profile, so nothing stale lands on the cleared list. The field should probably also be disposed in onCleared; that still needs a look. A test should trigger two searches with the first response delayed and check that only the second result reaches universityListLiveData.